The logging singleton's entry point has been renamed to LogManager, and every caller has to follow. This action-bar class still refers to the old LoggerFactory type, so it will not build alongside the rest of the project. Code that reaches the "DirectExpress" logger should all use the same name. The class should keep logging exactly as it does today: the same messages and levels when commands are enabled or disabled, when save or cancel is clicked, and when save comes from the keyboard.

Each logging site in ActionBarCommands follows the same pattern. It calls LoggerFactory.getInstance(), makes a bare DirectExpressCleaner.getInstance() call whose result is ignored, and logs at LogLevel.DEBUG on the "DirectExpress" logger using the class's canonical name as the tag. There are five such sites: enabling commands, disabling them, the save branch of onClick, the cancel fall-through, and the editor action for action id 5, which routes back through onClick. The only thing that needs to change is the type name at those sites. LoggerFactory is being renamed to LogManager across the project, and the same swap is happening in places such as FaqReader, ItemLoadPresenter, Tls12EnablingSocket, ExceptionHandlerTask and LoginRequest. Once the old type is gone, these references stop compiling.

I could keep LoggerFactory around as a thin alias, or fold these sites into a shared helper like the getLogger() method FaqReader exposes. An alias would leave two names for one singleton, which is the inconsistency this rename is meant to remove. A helper would be a refactor beyond the rename. So I change only the declared type and the static call at each site and keep the local variable names as they are. I also leave the stray DirectExpressCleaner.getInstance() calls alone. They may trigger initialization, and it is unclear whether anything relies on that, so this is not the place to drop them.

Behaviour should stay the same. The commandsEnabled guard still makes repeated enable or disable calls no-ops, and the log texts, levels and tags are untouched. Other files are also moving from ServerException to ServiceException, but this class does not construct either, so that part does not affect it. A test should pin down three things. One DEBUG entry reaches the "DirectExpress" logger for each enable, disable, save and cancel. A second enable call logs nothing. The keyboard action with id 5 produces both the keyboard message and the save message, while any other action id returns false without logging.